Several names in the web view client and nearby screens are unclear or misleading, which makes the code hard to read and maintain. The web view host interface names its activity accessor `getActivity2`, which says nothing about what it returns. Local variables carry names like `json_ob`, `animationIntent` for an intent that only carries a callback result, and `testUrl` for a real callback URL. Similar unclear names appear in related screens. These should become descriptive names so readers can follow the code without guessing. Behavior must not change, and every implementer and caller of the interface must keep compiling.

The `E4WebView` interface inside `AdventureWebViewClient` exposes `getWebView()` and `getActivity2()`. The constructor reads the `BaseActivity` from the second and takes the dialog helper from it. The "2" suffix is unclear. It was probably added to avoid clashing with the fragment's own `getActivity()`, but the real difference is that it returns a `BaseActivity`. I will rename it `getBaseActivity`. That name does not collide with `Fragment.getActivity()`, so `AdventureWebFragment` can keep returning `(BaseActivity)getActivity()` from it.

Renaming an interface method is the only change here that can break a build. I have to update every implementer: `AdventureWebActivity` returns `this`, and `AdventureWebFragment` returns the cast. I also have to update every direct caller. The fragment's `initWebView` passes `getActivity2()` into `E4ChromeClient`, so that call changes too. I still need to search the project for any other implementer or call site of `getActivity2`, because a missed one would fail to compile. An implementer left with only `getActivity2` would no longer implement `getBaseActivity`, and its `@Override` would no longer match anything.

The other renames are local and only make intent clearer. `json_ob` becomes `json`. `animationIntent` becomes `resultIntent`, since it is the intent handed to `setResult(Activity.RESULT_OK, ...)` before `finish()`. `testUrl` becomes `resultUrl` for the formatted callback URL loaded into the web view after a dialog choice. The same cleanup applies in the related files: `div` becomes `parkingCd` in `TicketFragment`, misleading parameter names in its `logInfo*` helpers become `message`, `_ticket` becomes `newTicket`, `lang2` becomes `currentLang`, `prefs1` becomes `prefs`, and listener parameters get their usual names. Each local has to be renamed at every use inside its scope. For example, `parkingCd` in `TicketFragment` is declared in two separate blocks, so each block needs its own consistent rename. I considered a broader restructure, but the goal is readability with no behavior change, so renaming alone is enough.

Since nothing changes at runtime, there is no new behavior to test. The checks are that the project compiles and that existing flows behave the same. Those flows are: the map launch from the web view query parameter, the callback result returned through `setResult`, the dialog confirm callback URL, and the web fragment creating its chrome client with the base activity.